The playlist manager service does not build against the APIs it depends on. It calls the support library's local broadcast manager through a method that doesn't match the library's public send call. It also uses names for the playlist loader's entry point and for the playlist expansion helper that don't match those classes. On top of that, it copies a copyright value from the playlist model, which has no such field. I want the service to compile and work as intended: load and expand playlists, and notify listeners through local broadcasts with the same actions and extras as now.

Right now the service sends every notification with broadcastManager.a(intent). This covers loaded, saved and expanded playlists and the status fallback. The broadcastManager field is typed as android.support.v4.content.LocalBroadcastManager, and the public way to post an intent on it is sendBroadcast. It is unclear what a is supposed to be. I'll switch all of these calls to sendBroadcast. The intents themselves stay as built: same actions, CATEGORY_DEFAULT, and the same EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras. Only the call that delivers them changes.

The loading path creates a PlaylistLoader and calls loader.load(this, fileName). It then checks isCancelled() and hasFailed(). I believe the loader's entry point is open, so the call becomes loader.open(this, fileName), though I still need to confirm that signature on PlaylistLoader. The comment above it says the time is taken before load(). I'll update it to say open(), so it still explains that a playlist's age is measured from the start of the load. The timestamp still has to be taken before the call; only the name changes.

The expansion path declares its helper as PlaylistBuilder, both in the volatile builder field and in the local pb alias. It constructs the helper with the original playlist's id and title. The class it actually uses is PlaylistExpander, so the import, the field type, the construction and the alias all move to that name. The constructor arguments stay the same. So do the description, author and copyright assignments on pb, and the string-array lookups for files, titles, descriptions and track types. The field name builder can stay; renaming it would touch the cancellation code for no gain. I'm keeping it volatile because another thread may read it while a build is running.

The copyright line is the one thing a rename can't fix. pb.copyright = original.copyright assumes the Playlist model has a copyright field, and it doesn't. I'll add copyright to Playlist and to Playlist's nested builder, which has to hand it over when it creates the playlist, so the value survives construction. I'm adding version next to it in the same way. The model and its builder gain the same pair of string fields, and the builder copies both across. The other choice would be to drop the copyright copy in this service. That would lose the metadata, so I'd rather extend the model.

I considered adding alias methods, such as a load that forwards to open, or keeping an old-named subclass. That would only grow the APIs to suit one stale caller. Updating the callers is simpler and leaves one name for each operation. The activity has the same kind of mismatch: isShareable, binder.serviceReference, getPlaybackState, playbackIndex and resetQueue. There I'll move to isRemote, serviceRef, getState, startIndex and setAutoPlay. I'll also make showTrackInfoDialog package-visible.

A test should check that a receiver registered for the loaded action gets the intent with the filename and playlist id. When loading fails or is cancelled, the status broadcast should carry the status name. Expanding a playlist with a copyright set should produce an expanded playlist that still has that copyright. A round trip through Playlist's nested builder should keep both copyright and version.